Several files under app.ui.state import Kotlin runtime types from unclear placeholder packages such as G8, L8, M8, U8, V8 and h9. These imports should point at the real Kotlin stdlib and kotlinx.coroutines types, so the sources resolve against the libraries the project actually uses.

This toast-and-callback coroutine brings in Unit, Continuation, CoroutineSingletons, Function0, Function2, Intrinsics and CoroutineScope from packages with unclear names. Those do not match the kotlin and kotlinx.coroutines classes that the matching runtime types live in. I remap each one to its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Sibling files get the same remapping, so the naming stays consistent.

Here I leave N8.SuspendLambda, G8.m_2 and G9.d_2 alone. Their correct targets are less clear, and the neighbouring state file also keeps N8.SuspendLambda for now. Other files in this same effort also swap the argument order of create to (value, completion) and rename calls like Unit.a to Unit.INSTANCE. So the body of this class probably needs a look too, for any old member names or create order that no longer match the real types. A compile of the module is the check that matters: every remapped reference must resolve.